On the phone sign-in screen, the email address a user types does not stand out from its input box, so the typed text is hard to read. Typed text should be clearly visible against the field's box, and a test should catch this if it ever returns.

The read test for phone screens sets the email field's text to "ann@example.org" and then moves straight on to the password and the enter tap. Nothing checks how the typed text looks. The contrast problem sits in the rendering: the white text against the box, which is drawn as the field's background. Since this test file is the only code that changes, the real styling fix probably lives elsewhere, in a layout or drawable, and this test is the guard.

I keep a handle to the EditText, wait briefly for layout, and take a screenshot for visual review. Then I render the field with drawn(). I sample the box colour near the right edge at mid-height, where typed text is unlikely to reach. I take the brightest pixel anywhere in the field as the text. I assert a luminance gap above 0.5 and put both values in the message. Using the maximum tolerates antialiasing. The test does assume the right edge stays clear of text and that nothing else in the field is brighter.